The force-update check in the loading screen's view model is hard to follow because its names don't match what they hold. The app's version comes from a config accessor named like a theme name, and the required version sits in a variable called `lastLocation`. Rename things so the check reads as "app version vs. required version", with identical behaviour.

`isNewerVersion` reads the running app's version through `configRepository.themeName`. In `DefaultConfigRepository`, `getThemeName()` already returns `environmentService.environment.versionName`, so the value is right and only the name is wrong. It is easy to confuse with the neighbouring `getTheme()`, which returns an `Observable<ThemeModel>`. The function strips a "-debug" suffix and returns false when the two strings are equal. Otherwise it splits both on "." and compares the parts as integers. It returns true as soon as an app part is lower. It returns false when an app part is higher, or when the app has more parts than the required version. The locals `lastLocation`, `newVersion` and `currentVersion` make that direction hard to read.

I am renaming, not rewriting, so behaviour stays the same. In the `ConfigRepository` interface and its implementation, `getThemeName()` becomes `getVersionName()`. Other callers of `getThemeName` still need a look. The locals become `forceUpdateVersion`, `appVersion` and `requiredVersion`. Any `toInt` failure on a non-numeric part is handled by the surrounding `try`, probably as before. Tests should fix the current results: debug suffix, equal versions, lower and higher parts, and a longer app version.